The image adapter's item provider extends an unclearly named base class and takes each item as a raw Object that it casts to String by hand. It should be typed as an item provider for String items, so the compiler checks the item type and the binding code reads plainly.

Right now ImageItemProvider extends e1.a, a base whose name says nothing. It overrides convert(BaseViewHolder, Object) and casts the object to String before handing it to Glide, which loads it into ivImageItemImg. The adapter itself is StkProviderMultiAdapter<String>, so the type is already known at the adapter level and is then thrown away at the provider. I'll make the provider extend BaseItemProvider<String> from the chad adapter library and change convert to take a String item. That removes the cast, and an item of the wrong type becomes a compile error instead of a runtime ClassCastException.

I could keep the Object signature and just rename the base. But that would leave the cast in place and lose the point of the generic parameter. Nothing changes at runtime. Glide still loads the same path into the same view, and getItemViewType and the layout hookup stay as they are. The same swap is needed in the sibling adapters, each typed to its own item: String for the album details, then MusicItem, MyMattBean, MyAlbumBean, MyTranBean, MyEffectsBean and PosterStyle. A build that compiles is the main check. A simple bind test could confirm that a path still reaches the ImageView.